The hand-written serializer for PreviewStatusResponse reaches the PreviewStatus serializer through the model's `PreviewStatus.serializer()` companion accessor. The project is moving away from serializers that depend on such accessors on the model classes; sibling serializers are dropping `.instance`, `.serializer` and similar helpers. This one should follow. It should look up the PreviewStatus serializer by type. Encoding, decoding and the reported child serializers must stay exactly as they are, so the JSON contract for preview status responses does not change.

Today PreviewStatusResponseSerializer calls `PreviewStatus.serializer()` in four places. These are the single entry returned by `childSerializers()`, the sequential branch of `deserialize`, the indexed branch for element 0, and `serialize` when writing `value.status`. Each of these depends on PreviewStatus exposing that companion function. The other serializers in the project are probably being cut loose from model-side accessors, so this file has to stop needing it too. Otherwise it probably stops compiling or stays tied to an API we want to get rid of.

I will use the reified `serializer<PreviewStatus>()` from kotlinx.serialization, which needs its import added. It resolves the serializer from the type itself, so it still picks up whatever serializer PreviewStatus declares. I still need to check that PreviewStatus is @Serializable, or has a registered serializer, so that the lookup does not fail at runtime. Some neighbouring serializers keep a lazy array of child serializers. For one element that array adds nothing, and calling the function inline keeps all four sites the same. A per-call lookup costs little here. I will not hard-code a particular serializer object, because that brings back the coupling I am removing.

Nothing else in the logic moves. Element 0 stays non-nullable. Sequential mode still reads element 0 once. The indexed loop still stops on DECODE_DONE and throws UnknownFieldException for any other index. A test should round-trip a PreviewStatusResponse through JSON, cover both the sequential and the indexed decode paths, check that `childSerializers()` has exactly one entry whose descriptor equals PreviewStatus's, and confirm that an unexpected field index is still rejected.